Several activities' list-building code carries dead weight that makes it harder to read and trips compiler warnings. Examples are fields in the AsyncTask subclasses that nothing reads, HashMaps created on every loop pass and then dropped, and redundant casts on list lookups. Clean these out without changing behaviour.

In GuanzhuActivity, the IndexTask class declares a String username and a boolean b = true. onPostExecute does nothing with either of them, as far as I can tell. A HashMap named nhm is declared just before the loop over the "talk" array and re-created on every pass, but never filled or used. Only guanzhu_map gets the "content" and other entries and goes into guanzhu_list. So each row costs an extra allocation, and the reader has to wonder what nhm is for. The same pattern shows up in IndexActivity, the Contacts activities, ExhibitsActivity, CompanysActivity and PinglunActivity. It looks like copy-paste, so I'll sweep all of them together and not fix one file alone.

The fix is to delete the declarations rather than find a use for them, since nothing downstream expects them. I should search each file for username, b, fresh, nhm and map before deleting, in case some later method touches one. Where list.get already returns HashMap<String, Object>, the casts can go too. There's no logic here to unit test. What matters is that the lists handed to the adapters keep the same keys and order, so a quick check that each screen still fills its list is enough.